The options screen reuses one list for car type, class options and payment type, and it misbehaves when switching between them. Opening a list briefly shows the previous list's entries, and tapping one of those stale entries can crash the screen or apply the wrong kind of choice. Tapping the class row before a car type is chosen still hides the options and shows an empty list, when it should only show the toast. Picking a new car type also keeps a leftover state from the earlier car type. Each list should show only its own entries, and a new car type should start clean.

All three rows share xuanxiangListBox. Each click handler hides xuanxiangLinearLayout, shows the list box, sets biaozhi and starts a load such as huoquchexing, huoqupeixunfangshijiekou or huoquzhifuleixing. Nothing clears the old items, so until the load returns the list still holds the previous type's objects. The item listener switches on biaozhi and casts directly. If biaozhi is already 3 and a stale HuoquchexingVM is tapped, the cast to ZhifuleixingVM throws. The chexingRelativeLayout branch also swaps the views before it checks chexingID. With no car type it hides the options, shows an empty list, and only then toasts, while biaozhi stays unchanged.

I'll call setItems with an empty ArrayList<Object> right after showing the list box in each of the three branches, so stale objects can't be tapped while a load is pending. In the class branch I'll move the view swap and the clearing inside the chexingID != null check, so the no-car-type path really is toast-only, as the existing comment says. Clearing alone doesn't close every gap, since a slow earlier load could still fill the list after biaozhi changes. So I'll also make case 3 check instanceof ZhifuleixingVM and simply break otherwise. Doing that check in the listener is cheaper than tracking which request is still pending.

When a car type is picked in case 2, I'll reset shoufuFlag to 0. That flag probably belongs to the earlier car type's choices, though what it means exactly is unclear. What else reads it still needs a look. Tests should check that the list is empty right after each row is tapped, and that tapping the class row with no car type leaves the options visible and biaozhi unchanged. They should also check that a wrong-type item under biaozhi 3 does nothing, and that choosing a car type sets shoufuFlag to 0.